Character-click and open-profile analytics from the user profile probably put the character's type where its name belongs, and build labels differently from the personal-profile handler. Both profile screens should report the same character name and type, in the right fields.

In the user-profile CharacterClickHandler, for kind 0 appCharacterClick is called with viewModel.analytics as the first argument, then ChannelFactory.agentType(p1), then ChannelFactory.agentName(p1). The personal-profile handler calls the same event with named arguments, character first and charType second, so the type probably lands in the character slot here. Other kinds log appContextMenuOpenProfileClick with the same type-then-name order. The two handlers also draw labels from different helpers: ChannelFactory here, and the chatcharacters text() and subtitle() in the other handler.

I'll use one shared helper in app.agents.AgentUi for both handlers, with characterName and characterType, and call the events as extensions on viewModel.analytics, passing the name first and the type second. The action sources "fromUserProfile" and "userProfile", p1.id and the empty trailing strings stay the same, and onClick(p1) still runs after each event. The personal-profile handler switches to the same helper and to positional arguments. A test should check that both events receive the name and type in the right order for an agent.